In getCustomTs, the parameter aTsDuration reads like a time value, yet the method uses it as a count of queued TS segments to concatenate into one file. Rename it so it says what it means, with no change in behaviour. Callers and readers are misled today.

Right now getCustomTs takes an int called aTsDuration. The name suggests a duration, but the method only ever treats it as a count. When the value is 1, files pass through unmerged. Otherwise it is the upper bound of the loop that takes files from _TsArray one at a time. Merging stops early at a discontinuity marker, which is consumed but not included. Nothing converts the value to or from time. So anyone reading a call site, or calling the method, could reasonably pass seconds and get a very different number of merged segments.

I'm renaming the parameter to aSegmentsToMerge in the signature, in the 1 != check, and in the loop bound. I'm leaving everything else untouched: the _CustomTsCount reset, the discontinuity handling, the byte stream logic. It is a parameter rename inside one method, so callers don't need to change. I should still look at whether callers compute the argument from a duration, since a misleading variable name at the call site would deserve the same fix. Existing tests should pass unchanged; no new behaviour needs pinning.